PermissionHelper goes through a project-local PermissionCompat wrapper to check and request runtime permissions. Other classes are moving to the support library's compat APIs for the same job. PermissionHelper should use the standard support-library calls too, so that permission handling works the same everywhere and the local wrapper no longer has to be kept up.

Right now isPermissionGranted returns true on API levels below 23. On newer versions it calls PermissionCompat.checkSelfPermission and compares the result to PackageManager.PERMISSION_GRANTED. requestPermissions hands off to PermissionCompat.requestPermissions. The same wrapper import is going away in other activities, such as the crop activity, which pull in android.support.v4 ActivityCompat and ContextCompat instead. If this class keeps the wrapper, it becomes the odd one out.

I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions. Both take the same arguments the wrapper took, so the method signatures stay the same and callers don't change. I'm keeping the explicit SDK_INT < 23 short-circuit and its comment, so behaviour on older devices is left exactly as it is. After this, I still need to check whether anything else references PermissionCompat before the wrapper can be deleted. A test should confirm two things: the grant check still matches PERMISSION_GRANTED, and the request code reaches the activity unchanged.